The certificate request view model is awkward for its callers. Its state is reached only through Kotlin getters and setters, while the screens and helpers around it, like those of the username view model, expect plain field access. The current dependent's name doesn't say it can be any selected person. Nothing records whether the user has accepted the declaration. When loading immunisations fails, the dialog puts the default error text on the negative button instead of showing it as the error code. The aim is plain field access, a clearer name, a record of acceptance, and an error dialog that shows its code.

Today the view model keeps its state as ordinary Kotlin properties: the current `dependent`, `formDetail`, `passportDetails`, `dependents`, `currentPersonId`, `viewState`, `certificateUniqueIds`, `messageDialogData`, `loadingState`, `immunisationLoader`, plus the `TAG` in the companion. From Java-style callers each of these is reachable only through accessors. I'll mark all of them `@JvmField`, as `UsernameViewModel` now does with its state, so callers read and write the fields directly. `TAG` in the companion gets the same treatment so it becomes a static field. I'll rename `dependent` to `selectedPerson`, because the person chosen may be the account holder and not a dependent. I'll also add a public boolean that starts false and is set once the declaration is accepted, so the flow can check it later.

In the immunisation failure path, `searchText` is loaded with `RenneTiaErrorCodeEnum.defaultErrorMessage()`. That value is then passed to `setDialogData` as `negativeButtonMsg`, next to `title` and `message` resource ids. I'll switch to the `titleResId`, `messageResId` and `errorCode` form so the text shows as the error code. `errorCode` wants a String, so I cast `searchText.value` to `String`. That holds only because the value is assigned on the line before. If that assignment ever moves, the cast could fail, so it is worth keeping the two together. The comment above the call still describes the old negative-button use, and I'll look at rewording it.

Every caller that uses the `dependent` accessor, or the getter names of the other properties, has to move to the new field names; I'll search the project for them. A test should confirm that a failed immunisation load sets the dialog's error code to the default error message, with the error title and `immunisation_api_fail_msg` message. It should also check that the new declaration flag starts false.